Our transition handlers build their results by passing the current state into the scope's transitionTo, unlike transitions written directly inside the state-machine DSL. All handlers should call it with the current state as receiver, keeping every target state and event exactly as today.

This handler reacts to a HitEvent and branches on balanceChanged.element. If the flag is false, it sets the flag to true before building the SpinResult, so that event always carries true, and it moves to PlayerTurnState. Otherwise it stays in PlayerTurnState with no event. Both branches call scope.transitionTo with gameState as the first argument. The transition builder is probably meant to be a member extension on the state, available only inside the scope. Entering the scope with with(scope) and calling gameState.transitionTo reads like DSL code. Rewriting the whole handler body as a receiver lambda would also work, but it is a larger change and less uniform across handlers.

Every handler needs the same treatment, whether it uses the two-argument overload (no event) or the three-argument one. The ordering must not change. The flag is still written before the SpinResult is built, and model values are still read when the event fires. I should check whether the old overload is still used anywhere. A test should pin two things. The first HitEvent emits SpinResult with true. A second HitEvent stays in PlayerTurnState with no event.